Leaving the app and coming back breaks the travel screens. When the user switches away while a journey's price is still being determined, the price asking should go on once they return. When the user taps "stations nearby" twice in a row right after coming back, while the position service is still connecting, the station search should still find the nearby station, here Frankfurt(Main)Süd. These lifecycle paths must work and be covered by tests.

The travel tests drive the whole flow without ever leaving the activity, so pause/stop/restart/resume never runs mid-journey. That is where I suspect trouble. Work started in one lifecycle phase, such as polling for the price or connecting the location service, is probably torn down on stop and not restarted, or is restarted twice. I want a test helper that stands for "the user switches to another app and back". It pauses and stops the top activity controller, restarts and resumes it, then idles the main looper so pending work runs. This is closer to real use than recreating the activity, and it keeps the same instance, so the view references the test holds stay valid.

In the check-in test I call it right after the "price is still being determined" text appears, then assert that the price still arrives within the existing wait. In the station search test I call it, set the position with locateAt, and fire action_this_station twice before the service has connected. The edge case is the double request: both calls must lead to one valid result, not a crash or a lost callback, so I wait up to 10 seconds for "Frankfurt(Main)Süd". The fixes in the activities themselves still need a look.